The command-line entry point for sequence mining, MainSequences, has no test. Nothing checks that it runs both the maximal and the closed sequential-pattern miners on a sequence file and writes correct results. I want a small test database whose maximal and closed patterns are worked out by hand, so that a change to thresholds, output names or the miners shows up as a failure.

MainSequences takes a sequence file in the -1/-2 format and writes one result file per miner, using the threshold in the file name. From the expected names, MaxSP writes in + ".3.maxsp" with an absolute support of 3, and CloSpan writes in + ".0.55.clospan" with a relative one. I pick five sequences over items 1, 2 and 3: 123, 123, 13, 23, 123. Working it out by hand, 3 is in all five. 13 is in four (1, 2, 3, 5) and 23 is in four (1, 2, 4, 5). 123 is in three (1, 2, 5). Item 1 has the same sequences as 13, item 2 the same as 23, and 12 the same as 123, so none of these is closed. At 0.55 of 5, the closed set should be exactly 123, 13, 23 and 3, each with its #SUP and 1-based #SID list. At 3, MaxSP should keep only 123, because every other frequent pattern is contained in it.

I also write a seq.items file next to the input, because the entry point probably looks for it to rename items after each miner. That renaming step appears to expect a different output form and prints an error. It still needs its own look, so this test asserts only the raw miner files, not renamed ones. I compare CloSpan's lines as a set, since pattern order is not part of the contract. MaxSP has a single line, so I compare it as a list. The files go in the class's temporary dir.